The pub/sub task and callback classes reach into RongPubSubClient through static pass-through helpers such as `RongPubSubClient.buildResourceJson(client, list)` that only forward to private instance methods. This indirection adds noise and duplicate entry points. Task code should instead call these client operations directly on the client instance.

Right now UnpublishExchangeCallback builds its publish JSON by calling the static `RongPubSubClient.buildResourceJson(this.task.client, publishList)`. That static method exists only to forward to the private instance method of the same name, so package classes can get at it. The same static-wrapper pattern covers `notifyFailure`, `addUser` and `bindLocalMedia`. Each wrapper duplicates a signature and adds a client parameter for no reason.

I'll drop the static wrappers and make the four instance methods package-private. The task classes live in the same package, so they can call `this.task.client.buildResourceJson(publishList)` directly. Visibility stays limited to the package, and behaviour stays the same because the wrappers only forwarded. Every caller has to change in the same step or the build breaks. That means PublishExchangeCallback, SetUserResourceCallback and PublishResourceTask as well as this callback, and I should grep for any remaining `RongPubSubClient.` static uses. A test only needs to show that the unpublish path still produces the same "uris" JSON as before.